When a DTO is converted into an entity, a collection property that is a JPA one-to-many relationship gets the converted child entities, but those children are left without a reference back to the new parent. When the owner is persisted, the relationship is missing or breaks. Converting an entity with such a collection should leave every child pointing to its owner.

Today, in the property-copy loop of ConversionHandlerImpl, each value is converted with convertValue and written onto the target through its property accessor. For a collection on an entity target, this fills the parent side only. In JPA, the inverse side of a OneToMany declares mappedBy, and the foreign key is held by the child's field named there. So a collection set only on the parent persists without the link unless the children's back-reference is set too. I could ask each entity to maintain its own children through custom setters, but that repeats the same code across many entities. The mapping annotation already names the owning property, so reading it in one place is simpler.

After converting, when the target is an entity and the result is a Collection, I look up the field by the property name with ReflectionUtils.findField, which also searches superclasses. I read its OneToMany annotation, and if mappedBy is non-empty I write the owner into that property of each element through direct field access. Using the field avoids depending on a public setter. Several cases are skipped: no field found, no annotation, an empty mappedBy (the owning side or a join table), and null elements. This assumes annotations sit on fields rather than getters, which probably holds in this project but needs a look. A test should convert a DTO with children into an entity and assert that each child's mappedBy property references that entity.